LeiActivity is hard to read and maintain because the calls it relies on go through opaque names. Adapter methods are called as `Y` and `g`, and the helpers come from `AppUtils`. Nobody can tell at a glance what these calls do. The goal is for the screen to use the same clearly named shared helper utilities and readable adapter methods as the other activities, such as WushiActivity. Loading, listing and click behaviour should stay the same.

Right now loadData reads draromex/wushi.json through AppUtils.readAssetText, picks the group at tabPosition, and builds a list of WushiData. It hands that list to the adapter with `adapter.Y(dataList)`. The comment beside the call says it replaces the adapter's contents, so it is the list-setting call, but the name says nothing. In the adapter setup, `adapter.g(R.id.tv_start)` registers the start button for child clicks, and AppUtils.dp2px supplies the 10dp item offset. I'm moving this file onto the `util.Utils` class, which provides readAssetText and dp2px with the same signatures. I'm also calling the adapter through its readable names, setList and addChildClickViewIds. WushiActivity gets the same edits, so the two tab screens stay consistent.

I'm deliberately not reworking loadData here. It still re-reads and re-parses the whole asset on every tab switch and indexes by tabPosition directly, and WushiData.createData now exists as a flattened loader. Switching to that would change the indexing semantics, so it belongs in a separate change. One thing still needs a look: whether anything else still imports AppUtils, before that class can be dropped. Utils.readAssetText throws IllegalStateException on a missing asset, so that failure mode should be checked against what callers expect. A test should pin down three things: each tab shows its group's entries, the tv_start click still reaches onItemChildClick, and the item spacing is unchanged.